When a logged-out user taps the VIP entry on the home screen, the app still opens the old WeChat login screen. Login has moved to a different sign-in screen, and this entry point should open that screen too, so every place that asks for login behaves the same way.

In HomeItemClickListener, the VIP item checks AccountManager.isLoggedIn with the home fragment's context. A logged-in user goes to VipFragment through its launcher. A logged-out user is sent to WeChatLoginActivity through its WeChatLoginLauncher. The mine page's binding is being moved to AhzyLoginActivity.start(page), so leaving the home page on the WeChat screen would give users two different login flows.

AhzyLoginActivity offers two entry points. One is a launch that takes a LoginResultLauncherLifecycleObserver and an onSuccess callback. The other is a plain start(fragment) that calls startActivity. This click handler has no observer registered on the fragment's lifecycle, and it does nothing after login, so start(homeFragment) is the simpler match. The trade-off is that the user does not land on VIP automatically after signing in. If the old launcher did that, the behaviour changes, and that still needs a look.

Only the import and the logged-out branch change. A test should check that a logged-out tap opens AhzyLoginActivity and that a logged-in tap still opens VipFragment.